Robolectric tests that share files through FileProvider break once more than one test in the run uses it. The provider remembers the storage roots it resolved for an earlier test. Later tests get their external storage in a different folder, so URIs for their files fail to resolve. Each test should start like a fresh process, so that file sharing works in every test and not only in the first one.

Cihaz.hazirla prepares the device for each test. It grants the storage permissions, turns the network on, and installs a ShadowMediaPlayer info provider. It does nothing about FileProvider. FileProvider holds its resolved path strategies in a static cache, sCache, keyed by authority. That cache survives across tests in the same JVM, while Robolectric gives each test a new external storage directory. A later test that asks FileProvider for a URI on a downloaded file under the music or video folders is then checked against the old roots and probably fails as outside any configured root. Nothing in production code is wrong here; a real process starts with an empty cache.

The simplest fix is to reset that cache in hazirla with ReflectionHelpers.setStaticField, setting it to a new HashMap. That matches what a new process would see. This depends on the field name in the support library version the project uses, so it still needs a check against that version. A test should then share a file from a download in two separate tests and get a valid URI in both.